After signing in to the cloud account, the list of users on the login screen never appears, even though the server returns users. Each user's baby details (name, gender, birthday) and mat details (model, version) from the response are also dropped, so later screens cannot use them. Separately, while matching the typed country against the country list, entries without a dialing code wipe out the chosen country and clear the country-code field. The user list should show every returned user with all these fields, and the country selection should not be lost.

In the cloud response handler, the JSON array is parsed into maps, but `listData` is replaced with a new `ArrayList` each time. `mainUserAdapter` is built once with the earlier `listData` instance, so it keeps pointing at the old, empty list. On top of that, `listViewMainUserList` gets an item-click listener but is never given an adapter, so nothing can render. I clear the existing list in place rather than reassigning it, so the adapter and the click handler (which reads `listData.get(position)`) share the same object. After filling it I call `notifyDataSetChanged()`, and I attach the adapter to the list view where it is set up. Building a new adapter on every response would also work, but it would churn objects and could leave stale references elsewhere. Keeping one list and one adapter is simpler.

Each user map copies only the keys it knows about. I add `baby_name`, `baby_gender`, `baby_birthday`, `mat_model` and `mat_version` with the same `jo.has` guard as the existing fields, so a missing key is just left out of the map. `MainUserAdapter` and any code that reads these keys still need a look, to make sure they cope with absent values.

In the country lookup loop, the branch for an entry with no code sets `countryIndex = i`, blanks `countrySelected` and clears `textCountryCode` while the search is still running. Any code-less entry can therefore override or erase a real match. I keep only `code = ""` there and let the name match decide the selection.

A test should check three things: a multi-user response fills the visible list and includes the new fields, a second response replaces the rows instead of appending to them, and a country search that passes code-less entries keeps the matched country and its code.